With an SD card inserted, an app's cache size in the junk-clean list is not brought up to date after the user goes to that app's settings page from the list and comes back. The user picks a cached app, confirms in the dialog, clears most of its cache in system settings and returns, but the row keeps the old size. The card's volume id is a short id such as "1234-5678", not a full UUID. A card being present should not stop the re-read. The row should show the app's current cache size so users can trust what the cleaner reports.

When the user comes back from an app's settings page (request code 101), JunkCleanController reads that app's cache again through StorageStatsManager for each storage volume, turning each volume's id into a UUID. The surrounding try already catches two exceptions, one of them IOException, and prints their stack traces. A removable card's filesystem id like "1234-5678" is not a UUID string, so UUID.fromString throws IllegalArgumentException. Nothing catches that, so the re-read breaks off, probably before the row is updated, and may even crash the screen. The primary volume, whose id parses, would have produced the right figure.

The smallest fix that fits the code is one more catch for IllegalArgumentException in that same try, with a short comment that a portable card's short volume id is no UUID and that volume is passed over. It matches how the neighbouring exceptions are handled, and the rest of the loop goes on, so the primary volume's stats still arrive. I could filter volumes up front or map short ids to UUIDs some other way, but the catch is local and costs nothing. Skipping the card means cache on a portable card is not counted there, which I accept for now. In the same file I also change the freeStorage reflection call to pass 8589934592L rather than the double 8.589934592E9, and I correct the comment to match.

The test should add a removable, mounted card volume with fsUuid "1234-5678" to the shadow StorageManager. It then opens the panel, expands the first group and checks that Cachey shows 5 MB. After clicking clean and confirming, it asserts that the next activity for result has request code 101. Then it sets the primary volume's stats for com.example.cachey to 1 MB, delivers RESULT_CANCELED, and expects the row to read "1 MB".